The client UI panels have picked up some dated and awkward code. In the ledger status panel the poll result is compared against freshly boxed integers, and the log line is built through a long StringBuilder chain that is hard to read. The wanted outcome is the same polling behaviour and the same log text, written in clearer, idiomatic Java, as part of a wider readability cleanup across the panels.

When the poll in DefterDurumPanel finishes, it checks defterDurumResponse.getBasarili() against new Integer(1) and new Integer(2). On a 1 it cancels the timer and enables btnIndir. On a 2 it also cancels the timer. Any other value keeps polling. The Integer constructor is deprecated, and the comparison only needs equals with an autoboxed literal. That gives the same equals check on the value, so the stop conditions stay the same. A null from getBasarili would throw either way, so this edit neither adds nor removes that risk. The log message starts from an empty StringBuilder, appends an empty string, and then appends the pieces. Plain string concatenation gives the same text, "<date> - <company> : <message>".

I keep this to behaviour-preserving edits, the same spirit as the renames and inlined temporaries in the other panels. A test, if I write one, should pin down that status 1 and status 2 both stop the timer, that only 1 enables btnIndir, that other values keep polling, and that the logged line is unchanged.